The product detail screens keep the product id and name in fields called prodt_idd and prodt_namee, and the remove listener reads those fields. The stray doubled letters make the code harder to read and search. I want the fields named plainly, with cart behaviour unchanged.

Right now the remove listener builds a ContentValues row from the activity's fields. It puts prodt_idd under "productid" and prodt_namee under "productname", then passes prodt_idd as the key to removeproductquantity. The same misspelled fields show up in the add listener, in both Productcomplte_description activities and in Recentviewitem. So this is a consistent rename to prodt_id and prodt_name across all of them. Renaming only some files would break compilation, because the listeners reach straight into the activity's package-visible fields.

The intent extra keys "prodt_idd" and "prodt_namee" stay as they are. The senders probably use those exact strings, so changing them would quietly turn both values into null. The log tag "prodt_namee >>>>" can stay too. There is no behaviour change here. The main check is that the project compiles and that add and remove still key the cart row by the same product id. A test could confirm that adding and then removing a product updates the same cart entry.